The BotKalabarg message classes for the store endpoints, such as ResponseGetMyStores and RequestGetMyStores, do not line up with the protobuf-lite runtime they extend. They implement and return parser and or-builder types from the `ir.elsatra` package rather than the protobuf library's own. Several static parse helpers call protobuf methods that throw a checked `InvalidProtocolBufferException` but do not declare it. These classes should build cleanly against the standard protobuf-lite API. Callers should be able to treat them like any other lite message and handle malformed input through the normal protobuf exception.

BotKalabarg$ResponseGetMyStores extends GeneratedMessageLite, but its declared contracts come from `ir.elsatra`. The class and its nested Builder implement `ir.elsatra.MessageOrBuilder`. The cached static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the return type of the public static parser() are all `ir.elsatra.MessageParser`. parser() returns DEFAULT_INSTANCE.getParserForType(), which is a protobuf Parser, and the GET_PARSER branch fills PARSER lazily under a lock on the class. Whether those values fit the `ir.elsatra` type depends on how that type relates to protobuf's Parser. That is unclear, and it should not matter here.

The cause is plain. The message class speaks the protobuf-lite API everywhere else: GeneratedMessageLite, ExtensionRegistryLite, CodedInputStream, Internal.ProtobufList. Only these two contracts point somewhere else. The same is true of the static parse helpers. GeneratedMessageLite.parseFrom on a byte array, with or without a registry, and parseDelimitedFrom on an InputStream, with or without a registry, declare InvalidProtocolBufferException. The wrappers here do not, so they cannot compile as written.

I will use protobuf's own Parser for the field, the local variable and the parser() return type. The outer class and its Builder will implement MessageLiteOrBuilder. MessageLiteOrBuilder is the interface protobuf itself pairs with lite messages and builders; the full MessageOrBuilder needs descriptors, which the lite runtime lacks. The other way is to keep the `ir.elsatra` types and make them extend or wrap the protobuf ones. That keeps a second set of names that means nothing beyond what protobuf offers, and every caller would still need casts or adapters. For the exceptions, I will add `throws InvalidProtocolBufferException` to the four byte-array and delimited-stream helpers rather than catching and rethrowing unchecked. That matches standard protobuf wrapper signatures and leaves the decision with callers. InvalidProtocolBufferException is already imported. The CallStatusProvider import from `ir.elsatra` stays; it is a different concern.

On edge cases, parseDelimitedFrom can hit an empty stream, so I should check how the delimited helper treats end of input before I document the behaviour. The other parseFrom overloads, for ByteString, ByteBuffer, InputStream and CodedInputStream, are left alone here. I still need to confirm their throws clauses match what GeneratedMessageLite declares for them, or they will fail the same way. The double-checked locking in GET_PARSER keeps its shape; only the declared type changes. PARSER stays volatile, so the lazy publish still works.

The same change has to go to the sibling classes in `ai.bale.proto`. RequestGetMyStores, RequestGetNearbyNotifsRequests and ResponseRegisterStore need the same import swap, interface swap, Parser typing and throws clauses, and probably the rest of the BotKalabarg family too. Any code that stores the result of parser() in an `ir.elsatra.MessageParser`, or calls these parse helpers without handling the checked exception, will stop compiling. I need to find those call sites and fix them. Once nothing references `ir.elsatra.MessageParser` or MessageOrBuilder, those types may be unused, but removing them belongs to a separate step.

A test should pin several things. The class compiles against plain protobuf-lite. parser() returns the same Parser instance on repeated calls. A ResponseGetMyStores with a few stores survives a round trip through toByteArray and parseFrom(byte[]), and also through writeDelimitedTo and parseDelimitedFrom. Truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException rather than an unchecked error. The same round-trip and bad-input checks are worth running against the request classes.